The image-loading callback interface uses the names onConfirm and onCancel, but Glide calls onConfirm when a load fails and onCancel when it succeeds. Nothing in those names says which outcome each one means, so every adapter that shows or hides skeletons, placeholders or fallback colours needs a comment to explain the mapping. That makes it easy to wire them the wrong way round. The callback methods should have names that state plainly whether the image loaded or failed. Runtime behaviour must stay exactly as it is today.

Today the ImageView extensions loadImage, loadChannelLogo and loadImageWithCallback attach a Glide RequestListener. Its failure branch calls callback?.onConfirm() and its success branch calls callback?.onCancel(). Both branches return false, so Glide still sets the resource or the error drawable on the view. The names seem to come from a dialog-style interface, and they say nothing about image loading. The KDoc on loadImage and an inline comment in loadChannelLogo both explain that failure maps to onConfirm. Callers carry comments of their own: EpgChannelAdapter, UserBouquetAddonsAdapter, BouquetChannelAdapter and CollectionAdapter each carry a comment describing what the two callbacks do.

I will rename the two interface methods in ImageLoadCallback to onLoadFailed and onLoaded. Another option the code suggests is to keep the names and improve the comments, but the comments are already there and the confusion remains. Another is to add new methods next to the old ones, but that would leave two meanings for each outcome. A straight rename keeps each call site in the same branch. Every failure path still calls the failure method and every success path calls the success method, and the return values stay false, so what users see does not change.

Every implementer has to change with the interface, or it will not compile. In this file that means the three listeners. Outside it are MovieCollectionDetailsActivity, EpgChannelAdapter, UserBouquetAddonsAdapter, CollectionAdapter, MovieCollectionAdapter, BouquetChannelAdapter, ChannelListAdapter and both bindings in BouquetsAdapter. Their comments need updating too, and any other users of ImageLoadCallback still need a look. A test should pin down that a failed load calls onLoadFailed and a successful one calls onLoaded, and that Glide still applies the error drawable or the image.